The network data sources in the auth package, including the delete-user one, are still written against the older Arrow Either API. They use the top-level Left and Right builders and read Either contents through the `a` and `b` properties. The project's Arrow dependency is moving to a release where those forms are deprecated or gone, so these files need to compile and behave the same on the newer API. Success, failure, EmptyBody and no-connection outcomes must stay exactly as they are today.

Right now deleteUser returns Left(Failure.NoInternetConnection) when there is no connection. Otherwise it wraps apiService.deleteUser in catchResponse. On a Right it parses the body with either() and reads it through `.b`. A parsed Right<Unit> becomes Right(Unit). A parsed Left whose `.a` is EmptyBody also becomes Right(Unit). Any other ApiError is logged against the raw response and turned into a Failure. An outer Left<AopError> is converted without logging. The only problem is the API surface: the Left/Right imports and the `a`/`b` accessors belong to the older Arrow.

Newer Arrow exposes the payload of both Either.Left and Either.Right as `value`. Its idiomatic constructors are Either.Left(...) and Either.Right(...). I'll switch to those and drop the two arrow.core imports rather than reach for helpers like left()/right() extensions. Keeping the nested `when` on Either.Right/Either.Left changes as little as possible and keeps the smart casts readable. Logging the parsed error still needs the raw response, so responseFromApi.value takes the old `.b` in that call.

The same mechanical edit is needed in the logout, auth-data, rate-app, recovery-password and other data sources. Any other use of `.a`/`.b` or the bare builders elsewhere in the project probably needs a look too. Tests should pin down each branch of deleteUser: the offline short-circuit, a Unit success, EmptyBody treated as success, other API errors mapped to Failure, and a transport error mapped without logging.